The app container has become its own top-level type in the app.core package instead of a nested member of AppContext. The preview render thread still reaches it through the old nested path when it reports errors, so it no longer compiles against the new layout. Its error reporting should reach the relocated container so the render thread builds again. Behaviour must stay the same: a failure in the render loop or during EGL setup should still be logged and passed to the crash reporter with the same app context, config and tags as today.

PreviewRenderThread touches the container in two error paths. The first is the catch block around the render loop. The second is the branch that runs when EGL setup fails. Each calls CrashReporter.installHandlers with AppContext.AppContainer.modules.adsInitializer.appContext and .config, then calls report with a decrypted tag. In the EGL branch, report is followed by releaseEgl and readyLatch.countDown. Both references depend on AppContainer being nested in AppContext. Now that the container is a top-level type in app.core, those paths no longer resolve.

I'll import app.core.AppContainer and change both call sites to AppContainer.modules.adsInitializer. The fields read, the tags passed and the order of calls stay exactly as they are. Several other classes in app.ads2 are being updated the same way, including SessionEventReporter, AnalyticsReporter, AdEventLogger and JsonRequestHandler. I could instead leave a nested alias inside AppContext that forwards to the new class. I'd rather not, because that keeps two routes to the same singleton and hides the move. I'm also adding an import of app.ads.bridge.AppContext to match the other files in the package. I still need to check whether this file uses AppContext anywhere else. If it doesn't, the import is unused and may trigger a lint warning.

The main risk is mixing up which static field each caller reads. This file uses modules, while other files use INSTANCE, instance or services. I should keep modules here and not normalise it. A test should force an exception inside the render loop and confirm the crash reporter receives it with the same context and config. A second test should simulate an EGL failure and confirm the error is reported, then releaseEgl runs, then the latch is counted down, so any thread waiting on readiness is not left blocked.